When the mini card opens, its action button sometimes shows the wrong state or never updates. The status lookup that decides the button can answer before the card exists or is tracked as the current card, so the answer is lost or lands on an old card. The button should always reflect the answer for the card being shown.

Right now the request through adapter.getSupervisionService().getMuteApi().muteUser, with a FollowStatusCallback bound to this component, goes out before setMiniCardCallback, before currentDialog is set to the new miniCardDialog, and before show. The callback probably updates the card through currentDialog. If the answer comes back quickly, or synchronously from a cache, it finds currentDialog null or still pointing at an earlier card, and the new card keeps its default button. The name muteUser next to a follow-status callback is unclear, so I keep the call and its arguments exactly as they are and only change when it runs.

The smallest fix is to fire the request after currentDialog is assigned and show has been called. I prefer that to queueing the answer inside the callback. One gap remains: show on a DialogFragment commits asynchronously, so the card's views may not exist when an immediate answer arrives. I still need to check that the dialog stores the state and applies it once its views are ready. A test should answer synchronously and assert that the button on the newly shown card, not an earlier one, carries that state.